The main activity carries a set of thin forwarding members that exist only to give a second name to things it already does. openIntent and launchIntent both just call openIntentSafely. showAdmobNativeAd and showFanNativeAd forward to loadNativeAdIntoDialog and populateBannerAd. customDialog simply returns dialog, and a static companion helper wraps showFragmentInBackStack. Callers across the settings screen, home screen, ad listeners and tests use a mix of both names, so it is hard to tell which one is the real entry point. Each operation should have one name that every caller uses, with no change in behaviour.

Today the settings fragment reaches the activity through the alias names. The privacy policy link, the YouTube tutorial link and the share action go through mainActivity.openIntent. So do the web fallbacks for "more apps" and "rate", which run when starting the market intent throws ActivityNotFoundException. The theme-change dialog and the generic number-picker dialog pick their ad with showAdmobNativeAd or showFanNativeAd. In the MainActivity body, each of these is a one-line forward to openIntentSafely, loadNativeAdIntoDialog or populateBannerAd. The home fragment already calls openIntentSafely directly in some places, so the codebase uses both spellings side by side.

The problem is the duplication, not any bug. Two names for one operation invite drift: someone may later add logic to one name and expect every caller to pick it up. Readers also have to open MainActivity to learn that openIntent and launchIntent are the same thing. I could mark the aliases deprecated and leave them in place, or rename the real methods to the shorter names. But the descriptive names are the ones that already hold the logic, and some callers already use them. Deprecation would keep the clutter around with no clear end date. So I am deleting the aliases and pointing every caller at the real method.

For this fragment, the change is a straight rename at each call site. The arguments and their order match the forwarding signatures exactly: the dialog and resource id, or the dialog, nativeBannerAd and banner id. The conditions that choose between the two ad kinds stay untouched. Those are the ratingPrompted, soundEnabled, startCount against appVersion, and firstLaunch checks, plus the isAdLoaded and isAdInvalidated guard. The try/catch around the market intents stays as it is. Only the fallback call's name changes, and the share intent still goes through the same safe opener.

Other callers have to move in step, or the build breaks. The home fragment's alarm and intro dialogs use customDialog, so they switch to dialog. Its comment that mentions customDialog needs rewording too. The Java RateUsClickListener calls launchIntent. The two interstitial callbacks call the static MainActivity.showFragmentInBackStack(activity, fragment), so they become instance calls. That only works if showFragmentInBackStack and the dialog property are visible to those Java classes and to the test. I still need to check their visibility and nullability before relying on it. If the companion block ends up holding only ZERO_CODE, that is fine.

Because every removed member was a pure forward, behaviour should not change, and the compiler is the main check that no caller was missed. The home screen test drives the alarm dialog through customDialog, so it needs to read dialog instead. It should still confirm that entering "0" and an overlong value is ignored and that "7" ends up displayed. A quick test that taps the settings links and checks that nothing crashes when no handler exists would also cover the renamed intent paths.